The confirmation dialogs across the app, starting with the logout prompt in MyFragment, call MyAlertDialog through single-letter methods such as b(), g(), d(), f(), e() and h(). Readers cannot tell what each call does. These call sites should use descriptive method names that say what each step does, with no change in behaviour.

The logout case for R.id.btnExit builds a MyAlertDialog and then calls b(), g("提示"), d("确定退出当前账号？"), f("确认", …) with a listener that runs requestLogoutApi(), e("取消", …) with an empty listener, and finally h(). From the arguments, g is probably the title, d the message, f and e the positive and negative buttons, b the builder step, and h show. The single letters hide all of that. The same sequence appears in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, TaskdetailsActivity and other screens, so the renaming has to happen everywhere together.

I will switch each call site to builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show. I keep the call order and the listener bodies exactly as they are, so that only readability changes. MyAlertDialog itself needs checking: it has to expose those names, and any remaining callers must compile. A test should open the logout dialog and confirm three things: the title and message appear, 确认 triggers requestLogoutApi, and 取消 does nothing.